The lambdas passed to BuildersKt.launch across the click and menu listeners name their continuation parameter with the terse "cont". The code should read clearly and consistently, so the parameter should carry the full name "continuation" everywhere, with no change in behavior.

In ItemClickListener, the bookmark branch launches a ToggleBookmarkCoroutine in the view model's viewModelScope. It passes a lambda whose second parameter is called "cont" and forwards it to run. The same abbreviated pattern appears in CommentDeleteClickListener, CommentSendMenuListener and MultiClickListener. Nothing is broken. The short name is just harder to read than it needs to be, so I am spelling it out as "continuation" in each launch lambda. I keep the first parameter, "scope", as it is.

This is a pure rename of a lambda-local parameter, so it cannot affect callers. The comment above the launch still holds: the toggle is only started, and the icon is chosen from isFavorite right after. I am not touching that ordering. No test should change behavior. At most, the existing tests for bookmark toggling, comment sending, comment deletion and refresh should still pass.